On the discover tab, when two posts in a circle both carry the same number of pictures, the earlier post's picture grid ends up showing the later post's pictures once the later row is bound. Tapping a picture in the earlier row can then show the wrong images, or open the pager at the wrong index. Each row should always show its own pictures. There is also no test covering what a post row does: open the author's homepage, open the pictures, copy or report the text on long press, and send a tip.

In MyQKCircleAdapter, a row with several pictures hides the single image views and gives its grid a new NoScrollGridAdapter built over jsonObjects2. The comment there says that list is shared by every row with the same picture count. NoScrollGridAdapter's constructor keeps that list reference as its own list field. It also fills photolist and photoTipslist from the same list, one url and one empty tip per item, so the pager index matches the grid position.

The cause is aliasing. The grid adapter for the first two-picture row holds the same list object that the circle adapter refills when it binds the next two-picture row. After the second bind, the first row's adapter reads the second row's items. getItem and getView follow the stored list, so the grid shows the wrong pictures. The parallel photo lists are filled once, in the constructor, so they probably still hold the first row's urls. That means what the grid shows and what the pager opens can drift apart, which is a confusing way for this to fail.

One option is to change MyQKCircleAdapter so it builds a fresh list for each row. But the sharing pattern lives in that adapter's bind logic, and I would rather not reshape it. Other callers of NoScrollGridAdapter may hand it a list they go on to reuse, and that still needs a look. Having the grid adapter copy its input into a new LinkedList of its own fixes every caller at once. It also makes the adapter own its data, which is what a BaseAdapter should do. The constructor loop that fills photolist can keep iterating the parameter: at construction time it has the same contents as the copy, so the lists stay parallel. I'll also update the comment in MyQKCircleAdapter so it says the adapter copies the row's pictures from the shared list, rather than building over it.

The test needs a page where a two-picture row, the signed-in user's own post, is followed by another two-picture row. I bind post 2 after post 0 on purpose, to trigger the overwrite. Then I check that grid item 1 of the first row is post402b. Clicking that cell's background should start ImagePagerActivity with exactly post402a and post402b and index 1. The single-picture row should open the pager with its one url at index 0. Tapping the other user's head should start an activity with uid 10002.

The same test covers the rest of the row. A long press on the text opens a dialog. Copy puts 周末去西湖走了走[微笑] on the clipboard and toasts 已复制. Report starts ComplainActivity with reporttype groupinfo, dataid 10002, and the text as datatext. For the tip, the dialog should read 打赏对方0.50元 and its button 确认支付. After paying, the row's count should become 打赏(1), and the user's noReviewMoney on the server should drop by 0.5, with a small tolerance.

For this I'll add three small helpers to DiscoverTest. nextIntent returns the application's next started Intent rather than just its class name, so I can read the extras. dialog returns ShadowDialog's latest dialog. me calls getuserinfo with me=yes through sCommon.apiRequest and waits for the data object, so the balance is read from the server and not from local state. The tip count is updated asynchronously, so the test should wait for it with Host.waitFor and not assert it straight away.